Two things on the home screen misbehave. When one of the film rows (newest, recommended, by country, by genre) fails to load, its button changes to "RETRY". After a retry succeeds, the films appear but the button still says "RETRY" instead of going back to "MORE".

Separately, when the app refreshes the user's profile, it stores the login token the server reports, which is always the newest one. If the account has since signed in on another device, this device adopts that token and never notices it was replaced. The app should still notice and react as it does for a replaced session.

Each row loader follows the same pattern. On a successful response with status "1", it appends the items to the adapter, hides the row's progress bar and shows the seall_ button. On failure, it sets that button's text to "RETRY". Nothing ever sets the text back. So a row that failed once keeps saying "RETRY" even after its data loads. The fix is to set the text to "MORE" in each success branch, right before the button is made visible. That covers terbaru, rekomendasi, negara and genre. I should check whether the fifth row, the "lainya" one, goes through a similar retry path and needs the same treatment.

The profile refresh has a different problem. It reads the user's fields from the server and calls MyApplication.setUserSession with them. It then calls reloadUser and checkLoginToken. The token passed in is jsonResponse.data.login_token, which is the account's most recent token, not the one this device got at sign-in. Once that value is stored, checkLoginToken posts a token that always matches the server's. A session replaced from another device therefore looks valid. The existing comment even says the refresh deliberately stores the fresh token first, and that ordering is what defeats the check.

The fix is to keep this device's own token, MyApplication.loginToken, when re-saving the session. All the other profile fields, including the account type converted with AppUtils.parseToInt, still come from the response. I'm not dropping the setUserSession call, because the other fields do need refreshing. I'm also not reordering the token check ahead of the save: the device's own token is the right value to persist either way. I'll rewrite the comment to say why the local token is kept. One thing to confirm is that MyApplication.loginToken is already populated when this callback runs. If it were empty, the check would fail for a valid session.

For tests, one case makes a row's request fail, triggers the retry and asserts the button reads "MORE" once the items are shown. Another signs the same user in twice, so the server issues a newer token. It then launches MainActivity with the older session and asserts that the profile refresh leaves the old token stored and that the replaced-session handling runs. A third case confirms a single, unreplaced session is left alone.